On the "my red packets" screen, tapping the usage-rules entry does nothing, so students have no way to read how red packets may be used. Tapping that entry should open the existing red-packet usage-instructions screen. That screen should show the title "红包使用说明", load the bundled hongbao.html rules page in its web view, and close again when the back button is pressed. The existing red-packets test should also cover this path, so the link stays working and the asset stays packaged.

The click handler in WoDeHongBaoActivity switches on the view id and starts activities for the other entries, for example LingQuHongBaoActivity. It has no case for R.id.lay_wodehongbao_shuoming, so a tap on the usage-rules row falls through the switch and nothing happens. HongBaoShiYongShuoMingActivity already exists, so the fix is to add a case for that id that starts it with an explicit Intent, the same way the neighbouring cases do. I'm not changing the rules screen itself, and a new explicit-Intent branch is the least surprising fit for this switch. I should still check that the layout registers the activity as the row's click listener, because otherwise the new case is never reached.

For coverage I'm extending redPacketsByStateAndTheirDetail in MineTest rather than writing a separate test. That test already has the packets activity up with a seeded row, so after the detail checks I can click lay_wodehongbao_shuoming on packets and use next(...) to get the started HongBaoShiYongShuoMingActivity. On that activity the test should check three things. The title TextView tv_titleitem must read "红包使用说明". The WebView's last loaded URL, taken through the Robolectric shadow, must be "file:///android_asset/hongbao.html". Clicking ima_title_back must leave the activity finishing.

Checking the URL string alone would still pass if the asset went missing, because the WebView would just show an error page. So the test also opens hongbao.html from the activity's assets and closes it, which fails loudly if the file isn't packaged. That open throws IOException, so the test method now has to declare throws Exception. The new imports needed are WebView, TextView and the rules activity.